The accessor for the signed-in user on the application class is named getUser_2, and its id counterpart is getUserId_2. The "_2" suffix says nothing about what they return and reads like a leftover. Callers across activities, fragments, controllers and tests should read naturally, and the accessors should have descriptive names that plainly state they return the current user.

Today MusicInTheSky exposes getUser_2, which returns mInstance.mUser, and getUserId_2, which returns that user's id or null when mUser is null. It is unclear what the "_2" is meant to distinguish. The signup/settings fragment calls getUser_2 in three places: to prefill the EditTexts and CheckBoxes on first creation, to read the Facebook id that locks the name, email, password and birth date fields, and to parse and persist the "user" object returned after saving. I am renaming the accessors to getCurrentUser and getCurrentUserId. A pure rename keeps behaviour identical, including the null return when persistent storage fails to parse.

Because this is a rename and not a new alias, every caller has to move in the same step. That covers BaseSessionActivity, PlayerActivity, UnlockSongActivity, SpecOpFinishActivity, SplashscreenActivity, PlaylistActivity and AbsController, the tests, and the comment in MusicInTheSky that refers to getUserId_2. Keeping the old names as deprecated wrappers would leave two names for one thing, so I drop them. I still need to search the rest of the project for remaining references. The existing tests, updated to the new name, should still pass unchanged in their assertions.